When a refining run hits progress 70 and the mid-way materials were never added, it fails. The player takes damage, hunpo is reduced and the message "炼制失败" appears. The stacks held in slots 10–17 are simply left behind and never come back. A failed roll at completion does give those stacks back and empties the slots. The mid-way failure should do the same, so a player does not lose those materials only because of which path failed the run.

Right now the mid-way failure in this procedure is gated on the "中途加材料" score not being 1. It deals zhuanshu * 10 generic damage, sets hunpo to zuida_hunpo minus that amount, shows "炼制失败", resets the score and clears the run state. Its comment says plainly that, unlike the completion-failure branch, no slot is refunded or emptied. That asymmetry is the whole problem. The inconsistency also shows up in the sibling recipe procedures, which carry the same "unlike the failure" note.

I'll reuse the same refund block the completion failure uses rather than invent a helper. I put it right after the message. It runs only when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot 10 through 17 it copies the stack, hands it over with ItemHandlerHelper.giveItemToPlayer, sets the slot to empty, and then calls broadcastChanges. Copying before emptying matters, and giveItemToPlayer should drop the items if the inventory is full. Empty slots just give an empty copy, which is harmless. If the menu is not open, nothing is refunded, the same as the other branch. The comment needs rewording, and the other recipe procedures get the identical change. A test should start a run, leave materials in slots 10–17 without adding the mid-way materials, let progress reach 70, and check that the items end up in the inventory and the slots are empty.